When the user list becomes empty, or the server reports there are no users, the management screen still shows the previously loaded user rows next to the empty or error view. The stale rows should be cleared so the screen matches the actual, empty state.

Right now `showUsers` only calls `adapter!!.refreshDatas` when the list has entries. For an empty list it just calls `showEmptyView`, and the comment says outright that the adapter keeps whatever rows it already held. `onNoUser` calls `showLoadError` and `finishRefresh` and never touches the adapter. So after a refresh that removes the last user, the old rows can still sit under the empty or error view and stay tappable.

The fix is to push an empty list into the adapter in both paths before showing the empty or error view. I use `adapter?` rather than `!!`, because these callbacks could probably fire before `bindEvent` has created the adapter, and clearing a list that doesn't exist should not crash. I'll also update the comment. A test should go from a non-empty list to an empty list, and separately to `onNoUser`, and check that the adapter ends up with zero rows and the right view is shown.